In the core shifts dialog, opened from a well's cored intervals, closing the window with the title-bar close button keeps any shift just added. It should behave like Cancel and drop the unsaved shift, so that closing the window never saves edits by accident.

DialogCoreShifts uses DISPOSE_ON_CLOSE, so the window button just disposes the dialog. The Add button probably inserts a new shift into the well's core shift collection right away, and only jButtonCancel undoes that. Closing through the window skips that undo, and the new shift stays in getCoreShiftObj(). I could copy the cancel logic into a window listener. Instead I will have windowClosing call jButtonCancel.doClick(), so both paths run through one routine and cannot drift apart. DISPOSE_ON_CLOSE stays as it is, so the dialog still goes away. I still need to check whether the cancel handler disposes too, and if so, that the second dispose does no harm.

The test adds a 2500 well, shows it, and opens "Cored intervals...". Inside the shifts dialog it clicks jButtonAdd, then sends WINDOW_CLOSING to the dialog. It then checks on the EDT that the well's core shift list is empty. Last, it disposes the cores dialog.